When the time picker dialog is re-created after a rotation or after the process is killed and restored, it loses the time it was opened with. Pressing confirm then crashes because the selection callback is no longer attached. The dialog should survive re-creation: it should keep the initial time, and confirming should not crash even when nobody is listening for the result.

Right now `onConfirm` calls `onTimeSelected.accept(getSelectedTime())` without checking anything. The callback and `initialTime` are probably set through a setter or factory after construction. They are plain fields, so when the framework re-creates the `DialogFragment` through its no-arg constructor, both are lost. `onTimeSelected` becomes null and confirming throws a NullPointerException. `initialTime` falls back to whatever default the field has, so the picker probably opens at the wrong time.

I'll save `initialTime` as a string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current field value as the default, so a missing key changes nothing. I could pass the time through fragment arguments instead, but that would change how every caller builds the dialog. A lambda can't be bundled, so the callback can't be restored this way. I'll guard it with a null check: after re-creation the dialog just dismisses, and the caller would need to re-attach the listener, which is worth checking. A test should re-create the fragment, check that the picker keeps its initial time, and check that confirm dismisses it without an exception when no callback is set.